The voucher detail screen should own its state instead of borrowing the view model of whatever fragment hosts it, and its pickup detail should load through the repository's flow-based path. This keeps it consistent with sibling screens moving the same way and stops state tying it to its parent.

Right now `VoucherDetailFragment` gets its `VoucherViewModel` from `requireParentFragment()`. That makes it share `text` and `textData` with its host, and it only works when it has a parent that is meant to own that state. `onViewReady` feeds `loadLiveData` with `viewModel.repository.request { api.getPickupDetail(viewModel.text) }`. I am moving to a plain fragment-scoped `viewModels<VoucherViewModel>()` and to `repository.flow { ... }`. `PickupFragment` and `VoucherFragment` are getting the same scoping change, and `PickupFragment` the same switch to `flow`, so these screens stay on one pattern rather than a mix of scopes and fetch styles.

The risk is `viewModel.text`. If only the parent wrote it into the shared instance, this fragment's own view model now starts without it. I need to check that it gets populated another way, probably from arguments, before `onViewReady` runs. The KDoc that says the view model is parent-scoped will need updating too. A test should check three things: the view model belongs to this fragment, `getPickupDetail` is called with that fragment's `text`, and the flow's emissions reach `itemAdapter`.